The process-name records written to files such as /sdcard/pid_1858.txt, pid_946.txt, pid_3872.txt and pid_3491.txt come out wrong. /proc/<pid>/cmdline separates its arguments with NUL bytes, so the recorded name can carry a trailing NUL or the process's arguments. Each record should contain only the process name, cut at the first NUL, followed by its usual suffix. The cmdline reader should also be released once the name has been read.

Right now each of these blocks opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once and builds the pid file contents from that string. The reader is not closed at that point. cmdline has no newline; its arguments are separated by NUL characters. So readLine returns the whole buffer, NULs included, and every NUL and argument after the name goes into the file. I plan to close the reader right after the read. Then, if pName is non-null and contains '\0', I cut it at the first occurrence. A null result stays null, so the existing "null" plus suffix output for an empty file is unchanged. A string with no NUL passes through as it is.

I prefer this small in-place trim over reading the whole file and splitting on NUL. It keeps the existing control flow and exception handling intact. The same pattern has to go into the sibling classes that write pid files, so every writer records names the same way. One edge case is a cmdline that begins with NUL, which would give an empty name. Another is that close can throw: it sits inside the same try, so the write would probably be skipped in that case. A test should check three inputs. "com.example:svc\0" should give "com.example:svc". A name followed by NUL-separated args should keep only the name. An empty cmdline should still produce "null" with the suffix.